The main screen has three faults. On Android 13 and later, the permission check still requires read-storage access, which the app never asks for there. So the check never passes even after the user grants everything the app requests. In the side drawer, tapping many labels opens a different screen from the one the label names, in all three menu variants chosen by the stored tanker type. When the device refuses to give its phone id, the stored device id falls back to a stale or empty value rather than the ANDROID_ID. Each label should open its own screen, and the permission check should match what is asked.

On API 33 and above, checkPermission currently requires camera, read external storage, phone state, both locations, the three media permissions and notifications. According to its doc comment, requestAppPermissions asks for camera, phone state, both locations and the media and notification set on those versions, and does not ask for read storage there. A permission that is never requested cannot come back granted, so the check fails every time. Whatever depends on it probably keeps asking again or keeps the user from going on. I am dropping the read-storage term from the TIRAMISU branch only. The older branch still requires read and write storage. I am also correcting the doc comment so it states the new rule and ties it to what requestAppPermissions asks for.

In the drawer, there are three variants of the label and icon arrays: tanker_type "1", "2", and everything else. The click listener further down turns a tapped position into a screen through its own index map. The labels were listed in a different order from that map, so a tap on "About Us" or "Know Your Tax" lands somewhere else. There are two possible fixes: rework the listener, or reorder the labels to follow it. I am taking the listener's position mapping as the source of truth and rewriting the arrays to follow it. The listener probably serves all three variants and has far more ways to break. The labels, by contrast, are plain data. Some labels change as well as move. The "1" and default menus drop "Application Forms", and the "1" menu gains "Complaints" with left_complaint. The "2" menu loses "Property Tax Self Assessment", "Know your Service Person", "Urban Bytes" and "Social Connect". In their place it gains "Change Municipality", "Pay Taxes Online", "Online Services" and "Weather Information". The counts stay at 20, 17 and 20, so the comment about item counts holds. Each icon array must be reordered in step with its labels, since DrawerListAdapter pairs them by index.

In fetchDeviceInfo, the ANDROID_ID fallback sits inside the try, after getDeviceId. On recent Android versions, getDeviceId throws SecurityException for ordinary apps even when READ_PHONE_STATE is granted. The exception jumps straight to the catch, so the fallback never runs and imei keeps whatever it held before. I am moving the fallback and the log call after the try/catch. With that, a refused read, a missing telephony service, and a null or empty id all go through the same check and end up with ANDROID_ID. When getDeviceId does succeed, its value is kept as before.

The same try-block pattern is in SelectDistrictActivity's fetchDeviceInfo. Its doc comment even describes imei keeping its old value. It needs the same restructuring and a corrected comment. While in that activity, I also want to look at its submit validation. The district and municipality checks are separate ifs rather than an if/else-if chain, so both prompts can show on one tap.

For tests, I want to drive onRequestPermissionsResult with the telephony shadow's phone-state permission turned off and ANDROID_ID set to a known value, then assert that the stored IMEI equals that value. I then turn the permission back on and assert that the real device id is stored. For the drawer, a test should tap every position in each tanker-type variant and check that the opened fragment matches the label's name. It needs a small alias map for spellings that differ, such as "smartideabox" and "notifications". A check on API 33 that granting exactly the requested set makes checkPermission return true would pin down the permission fix.